In the wrong-list screen's item click handler, the nested lambdas use the auto-generated parameter names `it` and `it1`. That makes it hard to tell the category name apart from the count. Give the name parameter a meaningful name without changing behavior.

In `setItemClickListener`, both the "paper" and "course" branches unwrap `wrongListInfo.count` with `?.let` and keep the implicit `it`. Inside that, they unwrap `wrongListInfo.categoryName` into a parameter named `it1`. They then pass `it1` and `it` as the second and third arguments to `DetailsActivity.newInstance`. `it1` looks like an IDE default and says nothing about what it holds, so a reader has to trace back to learn it is the category name. That also makes a swap of the two arguments easy to miss.

I am renaming `it1` to `name` in both branches. It is a pure rename, so argument order, the null checks and the different placement of `categoryId` and `null` between branches all stay the same. I could also name the outer `it`, but I am leaving it as is to keep this small, since the inner name alone already removes the ambiguity. Nothing else needs to change. Existing behavior is unchanged, so a test would only confirm that clicking each item type still passes the category name and count in the same positions.